Every network success callback in these fragments opens with the same hand-copied check for a missing activity. The copies make callbacks noisy and easy to get out of step. Callbacks should hold only response handling, with detached-fragment handling dealt with consistently in one place.

Right now each onSuccess in FrgHuatilist, and in its sibling fragments, returns early when getActivity() is null, before GsonUtil.getMRent parses the response. The same line is pasted into more than a dozen callbacks, and nothing guarantees a new callback gets it. I am removing every copy so the callbacks start directly with their response handling. I am not patching the copies one by one, because that would keep the duplication.

Before I drop them, I still need to confirm that detachment is really covered somewhere shared. That is probably BaseFrg, or the requests being cancelled when the view is destroyed. Otherwise a late response would reach code that touches views or the activity. FrgSearchsshq is the sharpest case, since it calls F.hideSoftInput(getActivity(), ...) immediately. A test should deliver a response after the fragment detaches and expect no crash. Normal responses should still show data or the server's message as before.